The class that tracks the user's police region is called LocationTracker2. The name says nothing about its purpose and is easily confused with the abstract LocationTracker. It should be renamed so its role is clear to anyone reading the code.

Today AppComponent holds a LocationTracker2 field named regionManager and builds it lazily in the synchronized getRegionManager. The class refreshes the region when the last request is stale and broadcasts RegionChangeType results. It also exposes statics that other code calls: detectRegion, broadcastRegionChange, consumePendingChange and LOCATION_MAX_AGE_MS. The trailing "2" tells a reader nothing, and it sits next to the unrelated abstract LocationTracker. I want a name that says it tracks the region, so RegionTracker. I keep the regionManager field and getRegionManager as they are, because they already describe the role and renaming them would spread the change further for little gain.

This is a pure rename with no behaviour change. The class file moves to the new name, and the self-references inside it (RegionTracker.this, RegionTracker.class, forwardLocation's parameter type) follow. Every caller has to change with it. That covers AppComponent's field type, getter and constructor call. It also covers the TIME_OUT broadcast in LocationTracker, the imports and static calls in RatingFragment and DisplayProfileFragment, and the RegionTest references to the type and LOCATION_MAX_AGE_MS. I still need to search for string uses of the old name, such as manifests, reflection or proguard rules. The existing RegionTest region and staleness scenarios should pass unchanged, and that is the check.